HolidayRepository names two of its methods deleteholiday and getholiday, with a lowercase "h". That breaks the camelCase used elsewhere, including the API calls they wrap. The methods should follow the usual casing so call sites read consistently and are easier to find.

Right now HolidayRepository exposes deleteholiday and getholiday. Each builds a URL from payload.url through activeServer.getUrl and forwards it to baseApi.deleteHoliday or baseApi.getHoliday. The casing differs from the baseApi methods they delegate to and from HolidayViewModel.getHoliday. That makes them awkward to search for and easy to mistype. I'll rename them to deleteHoliday and getHoliday and leave the signatures and bodies alone, so behaviour doesn't change. I'm renaming rather than adding correctly cased wrappers next to the old names, because two names for the same call would only keep the inconsistency alive.

Since Kotlin resolves names at compile time, every caller has to move with the rename. HolidayViewModel calls both methods in its delete and get flows, and those calls need updating. Any other callers or mocks in tests probably need the same edit, so I'll search the project for the old lowercase names. No new test is needed. A successful build, plus the existing view model tests still passing, confirms nothing still points at the old names.